Our Robolectric tests do not all reset the app's process-wide state between tests. The timetable and Me tab tests each clear the default EventBus and the Retrofit client themselves, and the course steps clear only the EventBus. Other test classes may not reset anything at all, so screens from an earlier test can stay subscribed and cookies can carry over. Every test built on AppTest should start as a fresh run of the app.

Today TimeTableTest and MeTabTest each have an identical @After method, endProcess. It uses reflection to null the static EventBus.defaultInstance and RetrofitClient.instance, so the next test gets a fresh bus and a client with no cookies. CourseSteps has its own dropEventBus that only resets the bus and leaves the Retrofit client alone. Any other AppTest subclass that forgets this keeps subscribers from activities of earlier tests, and a stale login cookie can leak across tests. That makes results depend on the order the tests run in.

All these classes extend AppTest, which already has a @Before for the shared setup. So I'll move one endProcess into AppTest as an @After that throws ReflectiveOperationException, and delete the three copies along with their imports that are no longer used. Adding a helper call in each class would just repeat today's mistake. A subclass that declares its own endProcess would override the base method instead of running next to it, so no subclass should keep one. What a test should pin down: the timetable, Me tab and course tests still pass, whichever order they run in.